Many model classes implement equals by calling UntypedDecoder.equalsNullSafe, a helper whose owning class has nothing to do with equality. BalanceAmountChange and its sibling value classes should use the standard Kotlin null-safe equality helper instead, so their equals depends on a clear, purpose-built utility.

BalanceAmountChange.equals first checks identity. It then requires the other object to be a BalanceAmountChange with an equal mapper, and compares the nullable assets and liabilities Doubles through UntypedDecoder.equalsNullSafe. Null amounts compare equal to each other, as the comment says. The same helper appears in many other equals methods, among them FundDetail, Exam2, Scheme, AdvisorInfo, ToolsItem and SuccessResult. Leaning on a decoder class for equality couples these value classes to unrelated code. Kotlin's Intrinsics.areEqual already provides null-safe equality, and the codebase is Kotlin-based, so I switch to it instead of adding a new private helper to each class.

The semantics have to stay the same. Both null gives true, one null gives false, and otherwise the values' equals decides. I should still check that equalsNullSafe really behaves that way. For Doubles, boxed equals treats NaN as equal to NaN and 0.0 as different from -0.0, and that should stay unchanged. Each affected file needs the kotlin.jvm.internal.Intrinsics import. A test should cover pairs with both amounts null, one null, and equal and unequal values.